The HTTP layer reads the stored user key from preferences with a hard-coded "key" string, and the service interface repeats "android" as the default client value. These literals should come from the shared constants, so the names stay consistent with the rest of the app and cannot drift apart.

In HttpMethods the `key` getter calls SPUtil.getString(App.instance, "key") with an inline preference name. The file already imports BASE_URL and CLIENT from the constant package, so that package is where these shared values live. The key name is probably written elsewhere, at login for example, and if the writer uses a constant while this reader keeps a literal, a later rename would quietly break every authenticated request. I want to point the getter at a KEY constant from the same package. I still need to check that KEY exists there and holds exactly "key", because any other value would make stored sessions unreadable.

In HttpService the `client` parameters default to "android" on getMomentsList, getTalentInfo, login, editInfo, addComment and replyComment. I want them to default to CLIENT instead, which means importing CLIENT into that file. This only keeps the sent value the same if CLIENT equals "android", so I need to confirm that. A test should check that a request still carries client=android and that a key saved at login is read back by the getter.